The settings screen's "check for updates" test covers only the case where the server says the app is already current. Nothing covers the case where the update server does not reply. The test should also confirm that the user sees a clear "无法获取更新信息" message in that case and gets no update confirmation dialog.

Right now the test launches MySettingActivity, clicks R.id.ams_bbgx, waits until a toast appears, checks that it reads "已是最新版本", and checks that no "确认" text is present. It never covers the path where the server is unreachable. That path needs pinning down because a silent failure, or a stray confirm dialog, would mislead the user. I'll extend the same test instead of writing a new one, because it already has a launched activity and a working first check. After the "latest version" assertion, I call server().stop() and click the button again.

Since a toast already exists from the first click, I can't just wait for the toast to be non-null. I'll pump until the latest toast equals "无法获取更新信息". After that I keep the check that "确认" is absent, which now covers both outcomes. I'll rename the test to say it covers no reply too. The assertFalse import isn't used here, so I'll drop it.